The live web view in LiveFragment gets its chrome client from a class called e_2, a name that says nothing about its job. Readers can't tell that it handles file choosing for the page. It needs a descriptive name so the fragment's setup reads clearly and the class can be found and maintained.

Right now LiveFragment wires the WebView with a JsBridge exposed as "jsToApp", a webChromeClient built as e_2(this, 2), a LiveWebViewClient(this, 0), and a swipe-refresh callback. The fragment imports ValueCallback and the ActivityResultContracts API, which suggests the chrome client probably serves file-chooser requests from the page and hands results back through the fragment. The name e_2 hides that purpose. The neighbouring classes, LiveWebViewClient and LiveFragmentCallback, already follow a descriptive naming pattern, so I'll rename it to LiveFileChooserClient to match.

This is a pure rename. The constructor arguments (this, 2) and the client's behaviour stay the same. I'm not splitting the class or changing that integer argument, because its meaning is unclear and altering it would risk behaviour. The class declaration in its own file has to be renamed too, along with any other references in the project. Those still need a search. A build plus a quick check that a page's file input still opens the chooser should be enough to confirm nothing moved.